Saving a service range closes the screen and tells listeners the address was saved whenever the server replies with any JSON. That happens even when the reply reports a failure. The user loses their input and other screens refresh for a save that never happened. Only a successful save should close the screen and notify listeners.

Right now, when the response starts with "{", the handler parses it with JSONObject.parseObject and shows the "msg" field as a toast. It then always posts a ServiceAddressEvent built with 1 and calls finish(). The server's "code" field is never read. So an error reply whose message explains the failure still looks like success. The screen closes and subscribers react as though the range was stored.

I'll keep the toast unconditional, so the user still sees the server's message either way. I'll put the event post and finish() behind a check that "code" equals "1". When the code is anything else the user stays on the screen and can fix the input and retry. One edge case is a reply with no "code" field: getString returns null, and calling equals on it would throw. Comparing "1".equals(...) would be more robust. Tests should pin down two things. A code of "1" posts the event and finishes the screen. Any other code shows the message but neither posts nor finishes.